In the events list, one event with an unparseable end date hides every event after it, because filtering stops at the first bad date. Only the event with the bad date should be dropped. All the other current events should still show.

Right now the whole loop over eventsModels sits inside a single try/catch for ParseException. When sdf.parse fails on one event's endDate, control jumps out of the loop. Events checked before it remain in newList, and every later event is never looked at. The filtered list then replaces eventsModels, so the user loses events that are valid. The fix is to handle the failure per event. I'll move the try inside the loop body so a ParseException skips only that iteration. The same logging stays in the catch: printStackTrace plus the Crashlytics report. That report is duplicated in the current catch, and I'm leaving it as it is here.

The filter condition stays exactly the same: keep an event if today is earlier than its end time plus DateUtils.DAY_IN_MILLIS. One thing to note is that cal is reused, so a failed parse leaves its previous time in place. That is harmless, because nothing is added on that iteration. A test should take a list with a malformed date in the middle and check that the valid current events after it are still kept, while the bad event is excluded.